The collect QR code page listens for a wallet state answer, but nothing ever asks for one. The page never learns whether the wallet is usable, so it neither loads its data nor tells the user why the wallet can't be used. Opening the page should check the wallet right away and report back.

WalletController already wraps the wallet calls through ConnectionsManager, such as cancelGuaranteedTrade with its success and failure notifications. CollectQrCodeActivity registers for NotificationCenter.walletStateChecked in onFragmentCreate, but nothing posts that notification, so the page just waits. I need a controller method that asks for the wallet's main info and answers on that notification. The page then calls it right after adding its observer, which avoids a race where the answer arrives before anyone is listening.

I can't reuse sendTradeRequest, because it fires separate success and failure notifications. The page expects one notification carrying a boolean, so I send a ConnectionRequest with header 6 and a MainInfoRequest body myself. The wallet counts as usable only when the response is a CaptchaAnswer with data that parses into a WalletModel whose e is 0 and locked is 0. A null response or a network error counts as not usable. The second argument is false for now. The post goes through runOnUIThread. A test should pin that a locked wallet, a non-zero e, and a missing response each produce false, and that a clean response produces true.